A grab-bag helper class named PermissionUtils wraps standard AndroidX behaviour: permission checks, color state lists, bundle creation and equality. Callers should use the library APIs directly, so the helper shrinks and the code reads as ordinary AndroidX usage.

In MultiResultContract, the synchronous-result path loops over the requested permissions. It returns null, which launches the request, as soon as PermissionUtils.checkSelfPermission gives a non-zero result. An all-true map comes back only when every permission is already granted. The wrapper adds no behaviour I rely on, so I'll call ContextCompat.checkSelfPermission with the same context and permission string. I'll keep the != 0 comparison, since 0 is PERMISSION_GRANTED. I'll add the ContextCompat import next to IntentCompat.

The same cleanup runs across the project. StatisticsStore's READ_PHONE_STATE check moves to ContextCompat. colorStateList calls become ContextCompat.getColorStateList, with the argument order swapped. bundleOf becomes BundleKt.bundleOf, BundleUtils.getParcelable becomes BundleCompat.getParcelable, and sameValue becomes Intrinsics.areEqual. PermissionUtils.hasCatchUp stays. A test should pin down the edge cases: null is returned when any permission is denied, and the all-granted map is returned otherwise. That includes an empty permissions array.